The weather listener in LifeCalendarActivity still calls the old method names on the loading view and on the response-time aspect. The loading view now exposes its success and error states under new names, and the aspect has renamed its singleton accessor and around-advice entry point. Until the listener uses the current names it no longer fits those APIs, and weather loading plus response timing stop working.

The listener's success path first writes the weather JSON and a timestamp into preferences, then flips requestLoading to its success state and calls initWeather, which reads from preferences, so that order has to stay. On failure it checks whether a cached weather string exists: if the cache is empty it puts requestLoading into its failed state so the user can reload, otherwise it keeps the old data and shows the timeout toast. onSuccess itself builds a join point and hands an AjcClosure1 to the AspWebResponseTime aspect, which runs onSuccess_aroundBody0 from its around advice.

The loading view and the aspect have both renamed their methods, so these calls are now stale. I map showSuccess to statuesToSuccess, showFailed to statuesToError, aspectOf to getInstance and aroundOnSuccess to aroundResponse. I keep the new names as they are, including the odd spelling "statues", because that is what the other classes now expose. The closure arguments, the 69648 link flags and the rethrow handling stay exactly as they are. Other activities that use the loading view or the aspect probably need the same renames, which I still need to check. A test should confirm that a successful response caches before the view leaves its loading state, that a failure with no cache shows the error state, and that the aspect still wraps the call.